In DecoderFactory, the helper that strips surrounding double quotes from a decode value, and the constant for the quote character, are both misnamed "quota". That word means something else and misleads readers. They should be named for what they do, with no change in behavior.

The factory takes a decode value and runs it through a private helper, trimQuota. If the value is empty or one character long, the helper returns it as is. If the value starts and ends with the double-quote character, the helper returns the inner substring. The result is then compared against the DecodeOp names to choose a decoder, such as URLDecoder for url. The logic is correct, but both the method name and the char constant QUOTA say "quota" when they mean "quote". Anyone reading the code has to stop and work out what a quota has to do with decoding.

I am renaming the method to trimQuotes and the constant to QUOTE, and updating the one call site inside the try block. Both are private, so no callers in other files should be affected. The quote-stripping logic, the length guard and the constant's value all stay exactly as they are. No new test is needed. Existing tests that pass quoted values like "url" should keep resolving to the same decoders.